In the PdfCreator class, the createChineseFont method stores its STSong-Light base font in a variable named bfComic. The name suggests a Comic font and misleads anyone reading the code. The variable should get an accurate, neutral name, with the method's behaviour left unchanged.

createChineseFont declares a BaseFont local called bfComic. It fills it with BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false) and wraps it in a 19-point normal Font, which it returns. The surrounding comments say the font is left unembedded and that the method returns null on failure. The name bfComic looks left over from an example that loaded a Comic font. It has nothing to do with a Chinese song font, so it misleads readers. I'll rename it to baseFont, which says what the object is without pointing at a specific typeface.

The variable is local, so the rename touches only its declaration, its assignment and its use in the Font constructor. Callers are unaffected, and the font name, encoding, embedding flag, size and style stay as they are. FontChinese still breaks Java naming conventions. I leave it alone to keep this change small. There is no behaviour change, so no new test is needed. Any existing test that checks createChineseFont returns a non-null Font should still pass.